The settings config decoder types its map-valued fields (buttons, modules, labels, pricing, processing and the rest) as maps with non-null values. JSON from the backend can carry explicit null values inside these objects, and Moshi hands those through as nulls. The declared types should admit null values, so that code reading these settings is warned to handle nulls rather than meeting them unexpectedly.

Today SettingsConfigJsonAdapter declares nullableMapOfStringAnyAdapter as a JsonAdapter<Map<String, Any>?>. Each local var in fromJson (buttons, modules, labels, pricing, processing, eddittext, sales_agent, instore, instore_admin, instore_delivery, kabisig) uses Map<String, Any>?. The adapter is built from a raw parameterized type with Any::class.java as the value class. That Java type carries no nullability, so a JSON object such as {"key": null} probably decodes into a map holding a real null value. The Kotlin type then says the value cannot be null, and a caller that trusts it can fail later, far from where the data came in. The honest fix is to widen the value type to Any?. The runtime adapter stays the same, because the underlying type arguments are identical. Only the Kotlin-side contract changes.

I am not filtering nulls out of the maps. That would quietly drop keys that the server sent on purpose. I am also making the same Any? change in LoginResponseJsonAdapter's map fields, and String? for the roles maps, so the two stay consistent. The properties on the data class that receive these values probably need the same widening, or the code won't compile. Every call site that reads values out of these maps then needs a look for null handling. A test should decode a settings payload whose buttons object contains an explicit null and check that the key is present with a null value and that decoding does not throw.